On the Kai catalog screen, the rows don't come back as one uniform kind. The "recent" row and the catalog category rows are a different group type from the "continue watching" row that the rows list expects. They should all display consistently alongside the header row.

Right now the sections loader returns a mixed list. The "recent" entry (`kai_recien`) and everything from `CatalogRepository3.buildGroups` are plain `CategoryGroup`, while `filaFavoritos` is a `CategoryGroup4`. The rows list in `CatalogoKaiActivity` is built as an `ItemAdapter7` over `CategoryGroup4` with `KaiCatalogBinder`, so the non-`CategoryGroup4` rows probably fail to bind or render wrong. The fix I want is to normalise at the source: wrap the recent row in `CategoryGroup4` and map each built group to `CategoryGroup4(it.nombre, it.items)`. I prefer that to teaching the binder about both types, because every row in the adapter is then the same shape. The empty-items filter still drops an empty recent row.

Alongside this, the adapter gets a view-type function. It returns 0 when the row is `filaVacia` (the header) and 1 for catalog rows, so the header no longer goes through the catalog row path. A test should check that every section the loader returns is a `CategoryGroup4`. It should also check that names and items survive the mapping, and that the favourites row appears only when `continuar` is non-empty.